The factory methods on CollectionAction are named only by numeric type (createType0, createType1 and so on). Nothing at the call site says what user interaction each action stands for, so collection event-handling code is hard to read. Each factory should be named after the interaction it represents.

The companion object Factory builds CollectionAction instances with a numeric type and an optional Collection. The names createType0, createType1, createType3, createType4 and createType5 only repeat that number. A reader has to look at wherever `type` is switched on to learn what each one means. Going by where they are used, they map to a swipe action click, a header click, a group button click, an action click and a selection change. I'm renaming them to swipeActionClicked, headerClicked, groupButtonClicked, actionClicked and selectionChanged. The private constructor, the integer values and the parameters stay exactly as they are, so anything that switches on `type` behaves the same.

I'm renaming in place rather than adding aliases. That keeps a single name for each action. The methods are @JvmStatic, so Java callers call them as static methods on CollectionAction. Every call site in the project needs updating, and the compiler will catch any I miss. Type 2 has no factory in the code I'm editing. I should check whether anything creates or expects it. A test only needs to confirm that each renamed factory gives the same type and collection as before.